When a pedometer binds successfully but the account then fails to reload, the bind confirmation screen gets no feedback: the progress dialog never closes and nothing tells the user what happened. It should close the dialog and show the usual network error, leaving the screen open. The success path must also keep passing the right capacity, old-data and first-bind values to the result screen.

Right now `BindConfirmHandler` handles the success message by building an intent for `DeviceBindResultActivity` and finishing. It also handles 161 and others, but it has no branch for 114. `UsbPedometerManager` sends `MessageCenter.send(27, 114)` when `loadUserInfo()` does not succeed after `bindDevice`, so that message probably reaches this handler and is dropped, leaving the dialog spinning. I'll add a 114 case that calls `dismissProgress()` and shows `R.string.error_network`, the same toast used elsewhere for connectivity failures. I'll keep the activity open rather than finishing or opening the result screen, because the result screen needs data from the reloaded account. I also need to make sure the success branch ends with its own `return`, so it cannot fall into the new case.

The result fields on `BindResultInfo` are now `capacity`, `hasDetailData` and `isFirstTime`, so the extras have to read those. The extra keys stay the same. One edge case: the device is already bound on the server when 114 arrives, so a retry will probably report it as not a first bind. A test should send 114 and check that the dialog is dismissed, the toast appears and the activity is not finished. Another test should check that the success extras carry the three renamed values.